The permission prompt and the permission rationale dialog use layout and text settings that are unclear or don't name real Compose members. These include Arrangement.c, Alignment.l, FontWeight.A, Arrangement.e and Alignment.h. As a result the file is hard to read and hard to check against intent. Readers can't tell how the cards are laid out or how the titles are styled. The file should use the standard, readable Compose names, so the cards center their content, show bold titles, and lay out the Deny/Allow buttons as the comments describe.

Both cards build a Column with 8.dp padding. The vertical arrangement, horizontal alignment and title font weight are written with single-letter members, and nobody can read intent from them. The rationale dialog's button Row has the same problem. The comments help: the title takes full width so TextAlign.Center can center it, and the Row puts Deny left and Allow right with equal 1f weights around an 8.dp spacer. From that, the column should be Arrangement.Center with Alignment.CenterHorizontally, the titles FontWeight.Bold, and the Row Arrangement.SpaceEvenly with Alignment.CenterVertically. Other screens use the same readable forms, such as FontWeight.Bold for dialog titles, so this keeps the code consistent.

I could guess from the letters' order, but the comments and the rest of the UI are better evidence. With weighted children SpaceEvenly leaves no free space to hand out, so the choice does not change spacing. Vertical centering keeps buttons of different heights lined up. The imports for Arrangement, Alignment and FontWeight probably already exist, but I still need to check the import block. A Compose UI test should confirm that both titles render bold and centered, and that Deny sits left of Allow with equal widths.